Element readers fail when a document uses namespace prefixes on element names. A prefixed child such as "x:foo" is not recognised and gets skipped. The matching end tag may also be missed. Child elements and end tags should be matched by local name, so prefixed documents parse the same as unprefixed ones.

Today `readContent` in `EntityRefElement` records `parentName` from `reader.getName()`. It then loops until it reaches an end element (node type 15) whose name equals `parentName`. Inside the loop it dispatches on `ATTR_NAMES.indexOf(reader.getName())`. If `getName()` returns the qualified name with its prefix, which the lookup against `ATTR_NAMES` suggests, a prefixed child matches none of the plain names and is skipped. The end-tag check also compares full names. I will switch all three places to `getLocalName()` so that both the dispatch and the end-of-parent test ignore the prefix. The `xmlns` attribute filtering stays as it is.

Other element readers, such as `ControlElement2`, `LayoutElement` and `TrackedTableCell`, use the same pattern and get the same change. Any other reader built on this pattern probably needs it too and still needs a look. Matching by local name ignores namespaces, so two same-named children from different namespaces would be treated alike. A test should parse a prefixed document and check that children are populated and that parsing stops at the right end tag.